In the local providers that read the latest stored record and parse it with Gson, the holder for the raw column text is named `s`, which says nothing about what it holds. Give it a descriptive name so these methods read clearly. Behaviour must stay exactly as it is.

`getLatestAppInfo` queries the table with `orderBy` and loops over the returned rows. For each row it reads `indexjson`, using an empty string when the column is null. It keeps that text in a local named `s` and hands it to `gson.fromJson` to get an `AppInfo`. The last row parsed is what gets returned. The name `s` hides the fact that this is a JSON string, which is the one thing a reader needs to know. The comment in the loop already talks about Gson parsing the empty string. I'll rename the local to `json`, which fits both the column contents and the comment.

This is a rename of a method-local variable only. The query, the null-to-empty fallback, the loop and the return stay the same. `getLatestBreathIndexDesc` has the same pattern with `descjson`, so I'll rename its local the same way to keep the two consistent. No test change is needed. The existing behaviour, including null input turning into a null result, should keep passing as it does now.